SplashConfigListener and the other network callbacks are written against opaque short-named types and methods such as q.b_2 and a(Object). Nobody can tell what they implement. They should be written against the readable Volley and library API names, so the code can be maintained and built against the real library.

SplashConfigListener imports c.b.c.q and implements q.b_2. Its callback is a(Object), which casts the response to a JSONObject and reads the "config" array for SplashActivity. Those names say nothing about what the class is. From how HomeFragment builds its request, they are probably Volley's Response.Listener and its onResponse method: the queue comes from b.r.b_2.G and the request object is c.b.c.w.g with the listener and error listener passed in. I will switch the import to com.android.volley.Response, implement Response.Listener and rename the method to onResponse. The body stays the same, so the parsing behaviour does not change.

Renaming only this class would break the build. Every listener that implements q.b_2 has to move at the same time: RelatedVideosListener, AllVideosListener and HomeListener. The callers need updating too. That means Volley.newRequestQueue, JsonObjectRequest and rq.add, plus readable Fragment and shimmer calls such as getActivity, getString, startShimmer and stopShimmer. The error listeners probably need the same treatment and still need a look. A test should check that a response containing "config" still reaches SplashActivity through onResponse.